TaskSupplier exposes its value through a result source, a player-style holder, and an event registry, but not as a state that listeners can attach to and detach from. Consumers that use that model cannot follow the supplier's value. They should see every value it takes, including ones set directly.

Right now TaskSupplier pushes each new value into `primary` (a k8.ResultSource) and into `observableState` (an observable.PlayerHolder). In `tell` it also dispatches an EventPayload to registered EventHandlers. The method near the end of the file that sets the object after building a ChangeNotifier updates only `primary` and `observableState`, with no dispatch. No channel offers an attach/detach state, so code built on app.observable has nothing to bind to. I'll add a public final `state` field of type app.observable.MutableState next to the existing holders. Going through the registry instead would miss values set outside `tell`.

The new field must be updated at both write sites, in `tell` and in the direct setter, right after `observableState`. If either one is missed, the channels drift apart. I still need to check how MutableState handles a value equal to its current one and a null value, since listeners may or may not expect repeats. A test should attach a listener to `state`, drive values through both paths, and check that it sees the same values in the same order as `primary`. It should also check that a detached listener stops getting values.